The MediaPlayer listener callbacks in the player service still use meaningless parameter names such as mediaplayer, arg1, i and j. Readers cannot tell from the signatures what they receive, so onError's error codes and the buffering percentage are hard to follow. Give these parameters descriptive names, matching the cleanup going on across the player interface, stub, proxy and controller, with no change in behaviour.

The service implements MediaPlayer's buffering, completion, error and prepared listeners. Their parameters are named mediaplayer, arg1, i and j, which hide what each one carries. onError takes two ints that are Android's what and extra codes, and onBufferingUpdate's int is a percentage. I will use mp, percent, what and extra, the names that follow Android's own listener docs, so the meaning is clear at a glance. None of these bodies reads the parameters. onError just returns false, onBufferingUpdate is empty, and onCompletion and onPrepared work only on playState, prepared and the broadcast. So renaming is purely cosmetic.

This is part of the same pass that renames seekTo's argument to position in the interface, proxy, stub and controller, and gives clearer local names in the stub's transaction handling and in the controller. Java ignores parameter names when matching overrides, so no caller or listener registration needs to change. No new test is called for. The existing behaviour should hold: completion advances only from playState 4, and prepared still sends its broadcast with no extras.